When someone joins a meet, the engine only learns the user's id, not the name the app shows for them. It also never tells the server that the meet has started. Opening a meet should carry the current user's display name, and the first one in, the host, should mark the meet as running. Every entry point should behave the same way.

MeetRepoImpl's fetch path fetches the Binder2 and then calls MeetEngine.getInstance().open(meetId, userId). MeetManager repeats the same open in several places: creating a meet, joining by id, joining from a binder, starting audio, and the join-with-progress path. None of them pass a display name, and none tell the server the meet is running. I don't want to patch each call site on its own. Instead I'll make one static MeetManager.openRoom(meetKey) that takes the user id from SdkProvider and the name from ProfileInteractorImpl's current user. If MeetEngine reports isHost() afterwards, it calls BinderApi4Impl.markMeetRunning(meetKey, true). Then this repo calls that method too, and it no longer uses its userId parameter for opening.

Ending needs the reverse step, so the host's end path has to mark the meet not running. That touches the presenter's end branch and the End-and-Save flow in SelectBinderFragment, which also needs the recording URL from MeetSessionManager. One thing to check is that getCurrentUser() is never null at these entry points. A test should pin down that running=true is marked only when the opener is the host, and that the name is passed through.